The call tests and the video-dating test drive the UI with performClick(), and in Robolectric that succeeds even when the view is hidden, zero-sized or covered. A regression that leaves the voice-call option in the talk dialog, the video-dating button on a host's page, or the callee's remote video out of sight would still pass. The tests should fail whenever a control they press, or the remote video during a connected call, is not actually visible to the user, so they guard what people really see.

Right now the voice-call test finds rlVoiceTalkType inside the TalkDialog fragment and calls performClick() on it in one chain. The only check before that is that tvVoiceChargePrice reads "30钻石/分钟". In the connected-call test, the code waits until tv_voice_state starts with "正在与" and then hangs up. Nothing looks at fl_remote_view, where the callee's video probably gets attached. So none of these steps proves the user could see what is being tested.

The project already has a shared helper, assertShown, in the com.solratix.huayu test package. I expect it checks more than isShown, but I still need to look at exactly what it covers. I'll use it rather than writing assertTrue(view.isShown) in each place. The existing line for answer/hangUp uses the isShown form, which only checks the visibility chain and would miss a view with zero size. To assert on the voice option before clicking it, I break the chained call into a local variable, voice, assert on it, then click it.

For the remote video I assert on getChildAt(0) of fl_remote_view, which is looked up as an android.view.ViewGroup. If the callee's video view is never attached, getChildAt returns null, so the helper has to fail clearly on null and not pass. It belongs after the "正在与" wait, because that is when the remote user has joined. VideoDatingTest gets the same treatment on ll_video_dating before its click, with its own import of the helper. Each new assertion should fail if its view were set to GONE or laid out with no size.